The in-app web view currently lets HTTPS bill-payment pages load resources over plain HTTP. It should refuse them instead, so each page shows only content served the same way as the page itself. A test should hold this setting in place.

Inside the `Build.VERSION.SDK_INT >= 21` branch, `Custom_WebViewActivity` calls `webSettings.setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. Its comment says HTTPS pages may still pull HTTP resources, and that is what happens. I am switching to `MIXED_CONTENT_NEVER_ALLOW` and rewording the comment to match. I am not choosing the compatibility mode, because that would leave the outcome up to the WebView's own rules instead of a clear no. Devices below 21 skip the branch, so nothing changes for them. Some pages that depend on HTTP assets will probably render with parts missing. That is the accepted cost, and it needs no special handling.

`WebViewTest` already opens the page and checks the toolbar subtitle, the last loaded URL and the hidden print button. Right next to those checks I will assert that `page.webView.getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which needs the `WebSettings` import. This only holds if the test runs at API 21 or higher, which is probably the case. It pins the setting down so a later edit cannot quietly bring back `ALWAYS_ALLOW`.